The viewer's options sheet and the other bottom-sheet dialogs are typed against the in-house BaseDialog wrapper rather than Material's BottomSheetDialog. The goal is to drop that wrapper from these call sites so every bottom-sheet dialog is the standard Material component. Listeners, constructors and the language picker should keep working as before, and nothing should still depend on the wrapper type.

Right now ViewerOptionsClickListener stores a BaseDialog in its public dialog field, and both of its constructors take one. The first constructor takes the Uri before the path and always sets kind 2. The second takes the path first and an explicit kind. Other classes are built the same way: DialogClickListener, FileInfoDialogListener, the case 25 cancel in TypedClickListener, and showLanguageBottomSheet, which creates a BaseDialog with R.style.new_BottomSheetDialogTheme. I want all of these to use com.google.android.material.bottomsheet.BottomSheetDialog directly. Keeping BaseDialog as a thin subclass would be easier, but a subclass means that anything passing a plain BottomSheetDialog would not compile. So the field and parameter types have to change at every site at the same time. Otherwise the cast in TypedClickListener and the constructor calls stop matching.

In this file I only swap the import, the field type and the two constructor signatures. I rename the parameter to bottomSheetDialog so its name fits the type. The kind values and argument orders stay as they are, because callers pick a constructor by position. Before I remove the wrapper I still need to check whether BaseDialog overrides anything the sheets rely on, such as window insets handling. Callers that construct these listeners need a look too. A test should open the viewer options sheet and check that each kind, including compress (kind 2), still runs and dismisses the sheet.